The "My Courses" tests build CourseIndexFragment in isolation, not as the second tab of the real courses screen. So they cannot catch bugs in how the tab is wired into its container, such as argument passing or lifecycle. The tests should exercise the fragment as users actually reach it.

Right now MyCoursesTabTest calls host(new CourseIndexFragment()), which attaches a bare fragment to some test host. The test then waits for the list titles and checks filters. That proves the fragment works alone, but the real screen shows it as a tab. Whatever the tab container passes it or does to its lifecycle goes untested. I want the tests to get the fragment out of the actual tabbed screen at position 1, the second tab, and run the same assertions against that instance.

I'd rather add a helper in CourseTestBase, something like tab(Class, index), than build the container by hand in each test. It probably launches the real host, selects the tab at that index, and returns the attached fragment cast to the requested class. Both tests switch to it the same way. The helper has to wait until the tab's fragment is attached and has a view, or mine.getView() could be null. The existing title assertions then confirm the tab loads the expected courses.